The plugin's default config puts the maintenance toggle at "maintenance" and the maintenance MOTD at "maintenance.motd". That makes one key both a true/false value and a section. Because of that, the saved config does not reliably keep both. An admin who edits the maintenance MOTD and restarts may not see their text when maintenance is switched on. The toggle and the message should live at separate keys so both survive a restart, and an edited MOTD should show on ping while maintenance is on. The main menu's tests should also cover console use of /atg and clicks in the admin's own inventory.

Today `Main` registers `addDefault("maintenance", false)` and then `addDefault("maintenance.motd", "&cMaintenance!")`. In a YAML config, "maintenance" cannot be both a boolean and a parent of "motd". One of the two probably wins when the defaults are copied and saved, so either the toggle or the message is lost or clobbered. The simplest fix is to move the MOTD under the existing "messages" section as "messages.maintenance.motd", next to "messages.kick". Renaming the toggle instead would also split the keys, but the toggle is plain state and the MOTD is a message. Wherever the ping handler reads the maintenance MOTD, it has to use the new path too, and I still need to check that.

The startup test should pin both keys: "maintenance" saved as false and "&cMaintenance!" at "messages.maintenance.motd". A second test should rewrite that text in plugins/AdminToGo/config.yml to "&cBack soon" and start a fresh server from the same folder. It then turns maintenance on through the menu's slot 17 and expects the ping to return "§cBack soon". That proves the edited value is read rather than the default being re-applied.

While I'm in this test class, I also want to pin down two edges of the main menu. First, running "atg" from the console should answer "Only players can use this command". I still need to confirm the command handler sends exactly that text. Second, in the kick-all test, a click on raw slot 33 should kick nobody, because that slot lies in the admin's own inventory, not the menu. The skull handler is getting a raw-slot bound against `event.getInventory().getSize()`. I should check that the kick-all button's handling respects the same bound, so the Bob-still-online assertion holds for the right reason.